The nearby-user list adapter does not build. It refers to an item-type base class, an R class, a URL helper and several loader, banner and base-adapter members under names that do not resolve in this app module. Because of this, the nearby and say-hi lists, and the home tabs that host them, cannot be compiled or run. The adapter should build against the project's real adapter library, resources and utility APIs. Every existing behaviour must stay as it is: row types, avatar placeholders by gender, the age suffix, the party and live badges, and banner binding.

The adapter is meant to do several things. It registers a multi-type delegate and then adds the layouts for the nearby row, the text header, the family recommendation and the banner. It loads avatars with a placeholder picked by `UserInfo.getInstance().isMan`. It appends "岁" to the age when asked. It shows a party or live badge with an SVGA animation, and it feeds the banner list to `BannerView`. The logic is fine. The problem is that most of the outside names it uses do not resolve in this module. `multitype.ItemTypeResolver`, `com.zy.gamapp.feature.home.R` and `com.zy.gamlib.base.ktx.UrlUtils` fail as imports. After that come the member calls `UrlUtils.fullUrl`, `ImageLoader.loadImageRes`, `SvgaLoader.playAsset`, `BannerView.setData` and the override `bindNearbyImage`, each of which should probably be checked against its declaring class.

My fix is to rename, not to redesign. The delegate class becomes a subclass of the BRVAH `BaseMultiTypeDelegate<UserBasesBean?>` and keeps its `getItemType(list, position)` override unchanged. R comes from the app package `com.pedzzd.pnca`, which the sibling say-hi adapter already imports. `UrlUtils` moves to `com.zy.gamlib.base.utils`, next to `SvgaLoader`, and its call becomes `resolveUrl`. The image, SVGA and banner calls become `loadRounded`, `loadSvga` and `setDatas`. The base-class hook becomes `onConvertNearby`. Inside `init`, I read the delegate through `getMultiTypeDelegate()` and not through a property. I still need to confirm that the accessor is exposed that way on this adapter's base. I chose this route over writing local shims or an adapter layer with the old names, because shims would keep a second vocabulary alive and hide later drift.

One fix is not a missing name. In `"$age岁"`, Kotlin treats the CJK character as part of the identifier, so the template refers to `age岁`, and no such variable exists. Wrapping it as `"${age}岁"` keeps the output as the age followed by the suffix. The guard around it stays unchanged: the suffix is added only when `appendAgeSuffix` is true, the age is not blank, and it does not already end with "岁".

I need to keep the edge cases as they are. `getViewOrNull` on the banner still skips binding when the inflated layout has no `ivBanner`. The delegate still maps a null entry to `ITEM_TEXT`, and an entry with no guide or an unknown scene still becomes a normal row. The rounded party badge still passes 12 as its last argument. I should check that `loadRounded` takes a resource id and a radius in the same order that `loadImageRes` did. I should also check that `loadSvga` treats "party.svga" and "live.svga" as asset names.

Other code has to follow. `SayHiAdapter` subclasses this `internal` adapter, so it has to become `internal` too, or Kotlin reports an exposed supertype. Subclasses of the beauty user fragment override the factory, which is now `createAdapter`. The Java home fragment calls `FjpyNearbyFragmentV2.newInstance` rather than `newInstance2`. In its tab loop it passes the local `id` that the beauty branch already uses, where it used to pass `tab.getId()`, and I need to confirm that `id` holds the same value. The custom tab layout also needs a way to accept an indicator drawable. It takes the fill colour of a shape or colour drawable, because the tab bar paints a single colour.

A test should show that the module compiles and that the lists still bind. A delegate unit test should map null to `ITEM_TEXT` and unknown or guide-less beans to `NEARBY_VIEW`. A small check on the age text should cover "20" becoming "20岁", "20岁" staying as it is, and blank staying blank. A test for the no-suffix case should also confirm the age is left alone when `appendAgeSuffix` is false. An instrumented bind of a banner row without `ivBanner` should not throw.